When a call ends, observers receive the ended notification only after the call has already been dropped from the manager's call list. Anything an observer looks up about that call during the notification comes back missing. Observers should see the call still listed while they handle its end, and the call should be gone afterwards.

Right now onCallStateChanged uses a single synchronized block on mCalls for both jobs. When the state is Ended it removes the entry and uses the removed value as callData; otherwise it just reads it. The removal therefore runs before callData.callState is set and before notifyObservers sends onCallEnded. Any observer that queries the manager's call list or looks the call up by handle in its onCallEnded handler finds nothing. That can probably break UI or cleanup code that expects the call to still be there.

I'll change the first synchronized block so it always reads without removing. In the Ended branch, I'll call onCallEnded first and then remove the handle under a second lock on mCalls. I release the lock while observers run rather than holding it the whole time, because that avoids blocking or deadlocking observers that read mCalls. The cost is a short window in which another thread sees an ended call that is still listed. Other files probably need a look to confirm that observers expect this order. A test should check that, during onCallEnded, the call is still retrievable with state ended, and that afterwards it is gone.